If the user leaves the loading screen before the profile check answers, the reply still arrives and can open the next screen (such as HomeActivity) from a screen that no longer exists. A destroyed loading screen should start nothing when the late reply comes in.

Today LoadingPresenter.getProfile subscribes to mApi.getProfile() on the io scheduler and observes on the main thread. It throws away the subscription it gets back, so nothing can cancel it. When LoadingActivity is destroyed mid-request, the callback still runs on the main thread and the view probably moves on to the next screen. The presenter has no lifecycle hook, so the activity has no way to say "stop".

I'll keep the Disposable that subscribe returns in a field. A new stopGettingProfile on LoadingPresenterInterface disposes it, null-safe in case getProfile never ran. LoadingActivity overrides onDestroy to call mMyControl.stopGettingProfile() before super.onDestroy(). I'm tying this to destroy rather than pause or stop, because a screen that is only backgrounded should still go on. Any other implementers of the interface will probably need the method too. The test builds LoadingActivity and drives it through setup, pause, stop and destroy while holding the server store lock, so the reply can't arrive before destroy. It then asserts that no next activity is started.